The list-loading code in the CTEBM content screen uses bare numbers 1, 2 and 3 as the "action" passed to loadContentData. The result handler then reads that value back through msg.arg1. Nothing in the code says what each number means. Only scattered comments explain that 1 is the initial load, 2 is a refresh after filtering, and 3 is a scroll-to-load-more. A typo or a mismatched value would go unnoticed. The same magic numbers appear in the result activity's loaders. The action values should be named so that callers and handlers visibly agree on them. Behaviour should not change.

Today the screen passes raw integers as the action argument. The initial load calls loadContentData with 1, and the scroll listener requests the next page with 3. In resultLvHandler, a check for msg.arg1 equal to 2 scrolls the list back to the top. In the message-handling method, cases 1 and 2 replace lvData with the first page, and only case 1 shows the "new items" toast when msg.arg2 is positive. Case 3 appends to lvData and adds msg.what to allSum. The meaning lives only in comments, and the same numbers are repeated across CTEBMResultActivity's loadFirstData, loadSecondData, loadThirdData and loadForthData calls.

I'll use named constants on UIHelper, which already holds PAGE_SIZE: ACTION_INIT, ACTION_REFRESH and ACTION_SCROLL. Their values must stay 1, 2 and 3, because the handlers compare against msg.arg1, and any loader that sets arg1 from the action would break if the values shifted. They also need to be compile-time constants (static final int) so they can be used as switch case labels. A Java enum would read better, but it can't travel through Message.arg1 without conversion, so int constants are the smaller and safer step.

Every producer and consumer of these values has to be updated together. That means this activity's two loadContentData calls, the arg1 checks in the handler and in the switch, and the corresponding calls in CTEBMResultActivity. I should also look at whatever code sets msg.arg1 inside the loaders, to confirm it copies the action through unchanged. A test should pin the constant values to 1, 2 and 3. It should also confirm that INIT and REFRESH both replace the list, that only INIT toasts, and that SCROLL appends and accumulates allSum.